The home map screen has private helpers with misspelled, meaningless names. One fills the custom info window's title and snippet. The other places the wiremen's positions on the map as markers. The names say nothing about what the methods do, and the nearby screen uses the same odd naming. The helpers should get clear, descriptive names, with no change in behaviour, so the map code is easier to read and maintain.

In ActHome, `reredde()` looks up the title and snippet TextViews in the inflated `infoWindow` and fills them from fields such as `city`. Its Javadoc says a null field becomes "" and gives the text sizes. Both `getInfoWindow` and `getInfoContents` call it. `addmarketr(data)` builds a new `markers` list from `ResponseWiremanPosition` and skips entries whose latitude is 0. It is called from `wiremanPositionSucess`. Neither name describes the method. I'm renaming them to `render` and `addWiremanMarkers`. Those names match the existing comments and the AMap info-window callback vocabulary.

Both methods are private, so the only callers to update are the three in this class. The bodies stay as they are. I'm leaving `wiremanPositionSucess` spelled as it is, because it is an interface override and renaming it would touch the callback contract. ActNearby has its own `reredde(marker, view)` helper, which I'm renaming to `render` too so the two screens read the same. A compile check is enough verification. If a test exists, it should only confirm that markers and info-window text still appear as before.